The login request body is defined as an inner class inside AcountNextActivity. Other code, such as the request utilities and their tests, cannot easily build or share it. Login request shapes should live with the other request/response beans so any caller can use them.

Right now AcountNextActivity declares a non-static inner class LoginBean holding username and password and a two-argument constructor. Because it is non-static, every instance needs an enclosing activity, which makes it awkward to construct from utilities or unit tests. Gson's handling of non-static inner classes is also probably worth avoiding. The other request beans already sit in com.veltetra.uniitown.bean, so the natural home is a standalone public class there with the same two public fields and constructor. That way the JSON shape sent to the server stays identical.

In this activity I delete the inner class and import the bean-package LoginBean. Existing references should keep compiling unchanged. Any other code that named AcountNextActivity.LoginBean still needs a look. A test exercising the request path should pin down that a LoginBean built with a username and password serializes to exactly those two fields.